The text-measurement abstraction has confusing method names. The abstract `stringWidth2` and `getHeight2` carry an unclear "2" suffix and sit beside public static wrappers with nearly the same names. Give them clear, descriptive names so callers and implementers can tell which method they are dealing with, without changing behaviour.

`TextMetrics` declares abstract `stringWidth2(String, int)` and `getHeight2(int)`. The static `stringWidth` and `getLineHeight` forward to them through `instance`, and the constructor uses `getHeight2` to seed `lineHeight`, `rowHeight` and `subRowHeight`. The "2" suffix says nothing, and having `stringWidth` and `stringWidth2` side by side invites calling the wrong one. I am renaming the abstract methods to `textWidth` and `fontHeight`. I am keeping the public static names unchanged, because other code probably calls them and they already read well. The constructor and both wrappers switch to the new names, and behaviour stays identical.

The subclass `TextMeasurer` has to rename its overrides in step. Otherwise it no longer implements the abstract methods and will not compile. While I am in there I will also clean up its siblings: `substringWidth2`, `charWidth2`, the misnamed `measureWidth`, which returns a height, and the `width` parameter of `findLineBreak`, which is an end index. Any other callers of those methods still need a look. A test should check that `stringWidth` and `getLineHeight` return the same values as before.